The mine tab in the main screen is inert: it shows its entries, but tapping personal information, withdraw or log out does nothing. Users can't reach their personal page, can't ask for a withdrawal from there, and can't sign out. Tapping each entry should do the obvious thing. Personal information opens the server's page for the current user. Withdraw jumps to the chat tab, where the balance is requested. Log out returns to the login screen. After logging out, reopening the login screen should offer the login options rather than sending the user straight back into the app.

Right now Fragment4_new is only a constructor that inflates fragment_mine, and it wires no listeners. WelComeActivity already reacts to two EventBus events. An EventDataHome "changeTab" switches to the chat tab, where Fragment1 requests the withdrawal. An EventData "exit" finishes the activity and opens LoginActivity. The tests exercise those paths by posting the events directly, and they reach the chat by clicking teach_linearlayout first. Nothing a user touches ever raises those events from the mine tab.

I'll make Fragment4_new an OnClickListener. It binds personal_textview, withdraw_textview and exit_textview in onViewCreated. I could have the fragment cast getActivity() and call into WelComeActivity, but the activity already listens on EventBus for exactly these two actions. Posting the same events keeps the fragment decoupled and reuses tested behaviour. Personal information is the exception, since nothing handles it today. For that one the fragment starts PersonalInformationWebview with a "url" extra built from IntelUtils.personalInformation plus "?token=" and WelComeActivity.TOKEN.

Log out has a trap. LoginActivity.init() probably sees a stored token and jumps back to the main screen, so posting "exit" alone would bounce the user straight back in. The stored SharedPreferenceKeys.TOKEN therefore has to be set to an empty string before the event goes out, and I'll leave a comment saying why the order matters. For withdraw, the second tap should still show the toast "暂无可提现的返利" and add no chat entry. The fragment only forwards the event, so that behaviour stays with Fragment1.

The tests should drive the real UI. I'll add a helper that clicks mine_linearlayout, idles the main looper so the fragment's view exists, and then clicks the entry inside fragment4_new's view. The withdraw test now asserts that fragment1 is visible and fragment4_new is hidden, instead of fragment2. It also checks the "12.50元" reply appears once and the toast on repeat. The EventDataHome import goes away.

The logout test stores a real token, taps log out, and asserts the activity is finishing and the stored token is empty. It then starts the next LoginActivity and checks that button_wechat becomes visible and the screen doesn't finish itself. That last check pins the ordering. The personal information test asserts the exact URL with the token appended, then clicks close and checks the page finishes. It replaces the standalone one in ViewsTest, which loaded a hand-made address, and ViewsTest drops the imports that only that test used. Helpers like consent, startNext and storedToken probably live in AppTestBase, but I still need to check that they exist there.